The screen tests press the title bar's right-hand button by calling each activity's onRightClick method directly. That skips the button a user would tap. A screen whose button is hidden, missing or never wired to the handler would still pass. The tests should press that button the way a user does, so these failures show up.

In this test class, the refusal helper, the happy-path save, and the restored-state case each call screen.onRightClick() directly. They then check isFinishing, the latest toast, or the result intent. So they only prove the handler logic. They never prove that the title bar's right button exists, is visible, or is connected to onRightClick. The same shortcut appears across the other screen tests: MiniSettings, FunctionSel, order screens, instrument shop, live log, live detail, picture upload and instrument settings. I want one shared helper in AppRun, right(activity), that every test calls. The logic then lives in one place instead of each test poking at views.

The helper should probably find the right-hand title view, insist that it is shown, and perform a real click. A missing or hidden button should then fail loudly rather than pass silently. I leave the assertions as they are, so the refusal messages such as "请输入银行卡号", RESULT_OK with position "0" and the account, and position "1" after restore are all now reached through the button. The LiveLog bill test can go through the log screen's button instead of opening the bill screen directly.